The provider types are named ProviderRef and DelegateHolder, and the names say little about their roles. One is an injectable provider. The other is a provider that forwards to a delegate which may be unset. Call sites like NetEventLoggerProvider should read clearly under consistent, descriptive names across the codebase.

NetEventLoggerProvider keeps a ProviderRef as its logger supplier. In get() it casts that supplier to DelegateHolder and reads its delegate. If the delegate is null it throws IllegalStateException, and otherwise it builds a NetEventLogger2 around the delegate's NetDataEventLogger. The logic is fine. The names are the issue: ProviderRef is really an injectable provider, and DelegateHolder is a provider that forwards to a delegate. I'm renaming them to InjectProvider and DelegatingProvider rather than adding aliases or wrapper types, because the rename touches only names and keeps every cast and null check as it is.

Because this is a type rename, every user has to move at the same time. That covers the field, the constructor parameter and the cast here, plus the same pattern in PlaybackResultLookup, FileGroupLoader, RequestPairFactory, PagerControllerFactory and others. Several comments there still say "DelegateHolder" and probably need updating. Behaviour should stay the same, so a test only needs to confirm that get() with an unset delegate still throws IllegalStateException and that a set delegate still produces a logger.